While the podcast info screen is open, the screen-bright wake lock is held for the whole life of the activity. It stays held when the user switches away or the screen is hidden, so the display keeps burning power in the background. The screen should stay bright only while this activity is visible. Separately, saving instance state should not skip the framework's own state saving.

Right now PodcastInfo acquires a reference-counted SCREEN_BRIGHT_WAKE_LOCK once in onCreate and releases it in the teardown method that also clears DataAvailable and runAlways; the removed comment names that method onDestroy. Between those two points the activity can sit stopped in the background for a long time, and the lock keeps the screen bright the whole time. I'll tie the lock to visibility instead. The acquire goes into a new onStart override and the release goes into the existing onStop. onStart and onStop always come in pairs, so the reference count stays balanced even when the activity is stopped and started many times. I'll drop the acquire in onCreate and the release in the teardown method. Keeping the acquire would leave the count off by one, and the screen would stay bright forever; keeping the release would release the lock more times than it was acquired, and a reference-counted wake lock throws when under-locked. I'll update the comment to describe the new pairing.

onSaveInstanceState currently skips the super call, so view state isn't saved. I'll call super first, as AboutActivity is also being changed to do. A test should cycle the activity through several start/stop pairs and check that the lock is held only while started and is released after the final stop.